In the caption editors, a caption box does not reliably end up where it is supposed to: over the bottom quarter of the image, in the exported frames. The tests only check one white pixel near the box's corner, so they would miss a caption that lands outside the image or whose red text never reaches the frames. The aim is for every exported frame to carry the white box and its red text at the image's bottom. The tests should pin that down for both the GIF and the still-image flows.

Today the GIF test in EditNewActivityTest reads a single pixel from one frame. It takes the box's window position relative to iv_image, offsets it by 5 and 2, and checks that the pixel is nearly white. That says nothing about the other frames, nothing about the red text, and nothing about whether the box sits in the image's lower part. The still-image test checks no caption pixels at all. The probable cause of misplacement is that rl_container is not sized to the image plus its padding. In the edit-text editor, the box's margins also add imageMargin on top of the container's own offset.

I'd rather not copy this pixel logic into both test classes. A shared helper in ViewerFixtures fits better. It asserts that the caption lies within the image horizontally, that it starts at or below half the image's height, and that it ends inside the image. It then counts the pixels under the caption in every d*.jpg frame that pass a predicate, and returns the smallest count. Requiring a positive result means each frame carries the content. For the GIF case I check both the white test (each channel above 240) and the red-minus-green test (above 80).

For the still image, the caption is the first child of rl_container. Its threshold is slightly looser, every channel above 200, probably because JPEG compression blurs the colours more there. Alongside this, EditNewActivity has to size rl_container to the image with its padding plus the margin. The edit-text editor needs its leftover imageMargin dropped, and it should unregister from EventBus in onDestroy so that an editor closed earlier plays no part in the next one's export.